Warps do not remember their world. A warp set in the nether or the end comes back in the overworld after a restart, because every warp loads into the world named "world". Warps should keep the world they were set in across restarts. Older saved warps whose world the server no longer has should still load into "world" and not be dropped. Two related rough edges: deleting a warp that was saved more than once can leave a copy behind, and a warp deleted during someone's teleport delay should give the usual "warp does not exist" message.

Today arrayFill reads each "/"-separated record, throws away the world field and hard-codes "world". The writers are just as loose. The create path writes String.valueOf(world), which is the World's toString and not its name, and the delete path rewrites every record the same way. The comment says the format never mattered because the loader ignored it. So the fix has to cover both ends. Both writers should store world.getName(), and the loader should use that name. Checking Bukkit.getWorld in the loader is better than trusting the name blindly: records written in the old toString form, or naming a world that no longer exists, then fall back to "world" and are not dropped by the catch-all that stops loading. A location whose world is null is handled in the rewrite by writing "null", which the loader turns into "world" by the same rule. While I'm in arrayFill I'll move the Scanner into try-with-resources. As it stands, an exception mid-file skips read.close().

Delete has an index bug. It calls list.remove(i) inside a forward loop, so the next element slides into slot i and is skipped. Two adjacent warps with the same name, ignoring case, leave one behind, and it is written straight back to the file. Decrementing i after the removal fixes that.

The delayed teleport in WarpCmd looks the warp up again when its runnable fires. If the warp was deleted during the delay, returnWarp(name) comes back null and the run probably fails on it. I'll check for null at the top of run() and send the configured warp_not_exist message. Since the world is now read back as a free-form field, a warp name holding "/" would also break the record layout. CreateWarpCmd should reject such names, and I'll make sure the usage text shows for them.

The test should set one warp in "world" and another in "world_nether", restart the server, and assert two things. The first warp must still be exactly at its location in "world", so the text format for the overworld stays "home/world/…". The second must load with its world as world_nether. It would also be worth covering a record with an unknown world name falling back to "world", and the deletion of duplicate adjacent entries.